When the personal live page fragment's view is inflated again, for example after returning to it, the list comes up empty even though the data was already loaded. The fragment should show the previously loaded live entries on its new list view, without refetching or losing them.

Today the view setup keeps both `liveList` and `liveAdapter` across re-inflation. It only creates them, and only calls `lvMain.setAdapter`, when one of them is null. On a second inflation `lvMain` is a fresh `PullToRefreshListView`, but both fields already exist. So the new list view never gets an adapter and shows nothing. The old `PersonAdapter` was also built with the old `lvMain`, so it still points at a view that is gone.

I'll keep only the data list across inflations and create it just when `liveList` is null. Then I'll build a new `PersonAdapter` around that same list and the current `lvMain` every time, and set it on the view. I could reuse the old adapter and just call `setAdapter` again, but it would still hold the stale list view. A test should inflate twice and check that the second view has an adapter holding the earlier items.